The refresh timer cannot be suspended. When the refresh must stop for a while (for example, while the content is hidden), the only choice is to cancel it and lose the countdown. We want to pause it and later continue with exactly the time that was left.

Right now the timer schedules through scheduleAfter(millis) and holds the pending ScheduledFuture. Nothing lets a caller stop it and pick it up again, so a stop-and-restart either drops the refresh or starts a full new interval. I want to cancel the future and record what it still had to run, computed as scheduledAt minus clock.elapsedRealtime(). Resuming then calls scheduleAfter with that remainder, which keeps the user-visible cadence. Simply cancelling and rescheduling the full interval would be simpler, but it would keep pushing the refresh back on every pause.

Both calls are synchronized and idempotent, guarded by paused, so a second pause cannot overwrite the saved remainder. If no task is pending or it has already run, nextDelay becomes -1 and resume schedules nothing. Resume only reschedules when the remainder is positive, which a test should pin down. scheduleAfter probably must keep scheduledAt current, and requestRefresh probably needs to only shorten nextDelay while paused instead of scheduling. Tests with a fake clock should check that the resumed delay equals the remainder, that a double pause and an unpaired resume have no effect, and that pausing with nothing pending leads to no refresh.